The purchase API facade and the documentary and production service interfaces declare their return type as `l` from package `c.a`. That name is unclear: readers can't tell what these methods return, IDE navigation and docs are no help, and the name clashes badly with ordinary identifiers. These methods should plainly return the RxJava `Observable` of `ApiResponse` they are used as. Call sites and the networking layer must keep working exactly as before. Only the declared type becomes readable and consistent across the purchase, documentary and production API classes.

Today every public method in PurchaseApi returns `l<ApiResponse...>`, imported from `c.a.l`. Each method builds a `DocumentaryApi` service through `ApiClient.createService` and forwards the params map unchanged to one service method. `confirmAppointCollect` goes to `addCollect`, `cancelAppointCollect` to `addHouse`, `submitHandle` to `addSpeed`, `deleteHandle` to `updateCollect` and `confirmHandle` to `updateStatus`. The read methods pass through to the list and detail endpoints. The facade adds no logic beyond choosing the service method, so its signatures only need to match what `DocumentaryApi` declares.

The trouble is the type name itself. `c.a.l` says nothing about what it is. Every signature that mentions it hides the fact that callers subscribe to an RxJava stream. I want the declared type to be `io.reactivex.Observable` throughout. The facade return types have to move together with the `DocumentaryApi` declarations, otherwise the forwarding `return` statements stop compiling. The same holds for the network-layer `ProductionApi` interface and the `api2.production.ProductionApi` facade, which forwards to it the same way. `DocumentaryApi` uses the fully qualified form inline. The other files replace the import and use the simple name `Observable`. In PurchaseApi I import `io.reactivex.Observable`, because the file already imports its entity types by simple name and the fully qualified form would make each long generic signature even longer.

I keep `Observable` and don't move to `Single` or another reactive type, even though each endpoint emits one response. Changing the stream kind would change how callers subscribe and compose, and it would depend on which call adapter Retrofit has registered. That is a behavioural change, not a naming fix. I also still need to look at the adapter factory `ApiClient` installs, to confirm it produces `io.reactivex.Observable` for these return types. If it only handled the old type, service creation would fail at runtime, not at compile time.

Some edge cases matter. Several methods return a raw `ApiResponse` with no type argument (`confirmAppointCollect`, `cancelAppointCollect`, `submitHandle`, `deleteHandle`, `confirmHandle`). They should stay raw, so that the generic shape is exactly what it was and only the outer type changes. The mismatches the Javadoc describes also stay untouched. A cancel-named method forwards to `addHouse` and a delete-named one to `updateCollect`, while `listHandles` and `listHandleRecords` share `HandleListEntity` but read the not-handled and handled lists. Fixing or renaming those is a separate question, and changing routing inside a type cleanup would make both harder to review.

Beyond these classes, any caller that imports `c.a.l` to hold or chain the result of these methods needs a look, because a local variable or field typed as `l` no longer matches. Anything that only subscribes inline through the returned value should compile unchanged. Other API interfaces and facades that still use `c.a.l` probably need the same treatment so the project has a single name for this type. Until then, mixing the two in one call chain needs watching.

A test should check that each PurchaseApi method returns an `io.reactivex.Observable` and still calls the same `DocumentaryApi` method with the same map. A mocked service is enough to verify the forwarding, for example that `cancelAppointCollect` still reaches `addHouse`. One end-to-end check against a stubbed HTTP response should confirm that Retrofit builds the service and emits a parsed `ApiResponse` through the new type.